When a viewer pauses an episode partway through and backs out of the player, the series page never shows where they left off. The Resume block with its progress bar and remaining time stays hidden, and its Resume button does not continue from the saved position. The episode's watch progress should be saved when the player is left. When the viewer returns to the page, it should show how much of that episode is left, and Resume should continue playback from that point. Without this, every interrupted episode has to be found again by hand.

Two faults in the player probably combine here. In onBackPressed the player calls disposables.dispose() on the CompositeDisposable that collects the Schedulers.io() history and resume writes. A disposed composite immediately disposes anything added later. The resume write queued from onPause is added to that same composite, and onPause runs after onBackPressed as the activity finishes, so the write is cancelled before it can run. Calling clear() instead still drops the handles collected so far but leaves the composite usable. I choose clear() over moving the write or using a separate composite, because the existing comments already say onBackPressed is meant to release those handles. I only need the composite not to reject the later write, and I will update the nearby comments so they say "clears".

The second fault is in the history record for series. watchHistory.episodeId is set from currentEpisode, the same value already given to currentEpisodeTmdb. It should come from the model's episodeId. Otherwise the page cannot match a resume entry to the right episode. The page side changes with this: the resume check should compare resume.tmdb with movie.episodeId rather than tmdbId, and timeRemaining needs to become visible along with the progress bar.

A test should play an episode, pause it, seek partway, press back and destroy the player. It should then check three things. The page shows the progress bar at the expected percentage with the time remaining visible. Pressing Resume launches the player with the right episodeId. That player seeks to the saved position.